When I switch to category 2 in the profile menu and its list is already cached, the list appears but the menu does not record that category 2 is now selected. Choosing it again re-runs the switch instead of doing nothing. The other category tabs also need to close the right list screen before fetching from the server.

StateTwoAction.execute only acts when the owner's selectedCategory is not 2. When cachedListN is null, it closes the menu, shows the "Xin chờ" loading message, sets selectedCategory to 2 and asks FarmController to send the category. When the cache exists, it calls showCategoryList with cachedListN but never updates selectedCategory. So the guard stays open, and the owner keeps a stale category that other code may rely on. The fix is to set selectedCategory to 2 in the cached branch as well, before showCategoryList. That way both paths leave the same state.

The fetch path calls ItemListMenu.getInstance().onClose(). The screen handling these lists is now CharacterListScreen, so that call changes too. The sibling actions (StateZero, StateOne, StateThree, StateSix, and the category 4 and 5 actions) get the same treatment. A test should show that a cached switch sets selectedCategory to 2, and that a second selection of 2 does nothing.